Our job-state classes rely on local look-alikes (CompletionState, HandlerList, LinkedListHead, IncompleteState) instead of the kotlinx.coroutines types. Checks like `instanceof Incomplete` against coroutine state and list handling never match these classes. FinishingState and its siblings should interoperate with real kotlinx.coroutines objects.

Right now FinishingState implements a local CompletionState, and it holds and returns a local HandlerList through its list field, its constructor and getList(). The DeferredTask branch that resumes a DelayedResume continuation only calls resumeWith while the state is an instance of our local IncompleteState. A CancellableContinuation's state comes from kotlinx.coroutines, so it is probably never that type. The result is that the resume can be skipped silently. The root cause is the parallel type hierarchy. I could add adapters between the two, but an adapter would still fail any instanceof check inside the library. So I'm switching to the library types directly: FinishingState implements Incomplete and holds a NodeList, and FlagTrueNoop extends LockFreeLinkedListHead.

Everything that constructs FinishingState now has to pass a NodeList. I still need to check every caller, and any other user of HandlerList or IncompleteState needs a look too. The Unsafe offsets and the volatile fields stay as they are. A test should confirm that FinishingState and FlagTrueNoop are seen as Incomplete. It should also confirm that a still-incomplete continuation gets resumed exactly once, and a completed one is not resumed again.